The helper class eo9 has no way to provide the check icon, no helper that throws on a null value with a given message, and no guard before casting a block to a function of a given arity. Several callers need all three: the action icon lambda, the action colour settings screen, the component definitions and a suspend-block utility. Until the class has them, those callers cannot be completed.

Today eo9 is a set of small static helpers, for example X, which wraps SnapshotFlows.snapshotFlow. It has nothing for the check icon, for null checks or for function-arity casts, so callers such as ActionIconLambda 11, SettingsContentLambda 2 and 3, ComponentDefinition, Preconditions.checkNotNull and the UnitUtils suspend block probably point at members that don't exist yet. No file names which icon is meant. I'm reading it as the check icon because every place that uses it confirms a choice, and I'll record that guess in the doc comment.

E returns Icons.Filled.Check. I keep it as a plain getter, with no caching, because the filled icon getter already caches its vector. p(message, value) throws NullPointerException carrying the message when the value is null and otherwise returns the value unchanged. n(arity, block) delegates to TypeIntrinsics.beforeCheckcastToFunctionOfArity and passes the arguments in that function's own order. A test should pin down three things: p throws NPE with the exact message on null and returns the same instance otherwise; n lets a matching lambda through and rejects a wrong arity; and E returns the check vector.